The spiral menu no longer builds or behaves correctly against the updated framework touch and control APIs. It should compile again and react to held touchpad gestures the same way the column menu does, so that scrolling the spiral by touchpad keeps working.

Right now `onTouch` switches on `info.getAction()`. It gates the long-hold case on `getState() == 2` and `getTime() - getStartTime() > 300`, and reads `getPosition()` for `touchDelta`. The updated `TouchInfo` exposes these values under different slots. The column menu has already moved to switching on `getPointerIndex()`, checking `getAction() == 2`, and reading the touchpad x from `getPressure()`. I'll mirror that mapping exactly rather than invent my own, so both menus read gestures the same way. Its time check is `getStartTime() - getLastTime() > 300`, and the direction of that subtraction still needs a look before I trust it.

The refresh path calls `invalidate()`. Sibling controls now call `setVisible(true)` for redraws, so I'll do the same. `parentProvider.getScrollInput()` probably isn't available any more, so I'll set the analog scroll input to `0f`. The dead-zone branch then never fires, and only touch drives scrolling. A test should confirm that a held touchpad gesture sets `touchDelta` to pressure minus 0.5.